User-facing messages are shown across the app through calls to `com.bumptech.glide.g_2.E` and `g_2.D`. That is an unclearly named helper inside an image-loading package, so nobody can tell from a call site that it shows a toast. This covers VPN status in the intro screen, errors, wrong-password notices and live TV notices. Messages should go through one clearly named, app-owned helper, so the behaviour is easy to find and change.

In this runnable, the VPN status handler shows messages by calling `com.bumptech.glide.g_2.E` with a context and a string. It also calls `g_2.D` with a context and a string resource id (`R.string.vpn_connection_error`). Nothing in the name says these show a toast, and living under a Glide package they read like image-loading internals. Other callers use the same pair: the intro runnable, the password confirm listener, the live TV fragment's `showToast` and the intro fragment's error observer. Left in place, the dependency stays tangled and hard to reason about. I want a single app-owned `MessageToast.show`, overloaded for a String and for an int resource id, so both old entry points map onto one name.

The branch logic has to stay exactly as it is. The toast is still gated on a non-null message. On disconnect, the "All VPN servers failed" message is still shown only when the message starts with that prefix. The generic error is still shown only when that message was not already shown, so the user never sees two errors. FAILOVER still shows its message only when it is non-null. Only the call target changes. The overload chosen by argument type must match: the String path replaces `E` and the resource-id path replaces `D`. Other callers of `g_2` elsewhere probably need the same switch, and `g_2` can be removed only once nothing references it. A test should check that each branch still shows exactly one toast with the expected text, or none when the message is null.